Several places check or set an SSD box's state with the bare numbers 1 and 2, where 2 means destroyed and 1 means undamaged. This makes the checks hard to read and easy to get out of step. Each of them should refer to the state by name.

In EnergyAllocationLine, two places decide whether a box counts as DESTROYED. Both compare getState() with the literal 2. One sits in the loop over the ship's boxes, where the comment already explains that state 2 means destroyed. The other sits in the loop over boxStatus after findBoxByExactLocation. A reader has to know that mapping already, and if the encoding ever shifts, these checks silently break. SSD already looks like the right owner of the state values, so I will compare against SSD.SSDBox_Destroyed instead of adding a local constant or an enum that could drift from it.

The same literal shows up in FCShipGamePieceAttributes and ReinforcementDlg, in both == and != tests and in a changeState call. ShieldReinforcementModel uses 1 for undamaged. All of these should switch to the named values in the same pass. Behaviour should not change at all, so the SSDBox_ constants probably need a check that they really equal 2 and 1. A test should confirm that a box in the destroyed state still maps to DESTROYED and that other boxes still take their status from SystemBoxStatus.